The share handler class that holds the pending share callback is being renamed to fit the app's Vallenix naming, as Weibo sharing is added. The Vallenix share activity still points at the old class name, so it would not build and share results would not reach the waiting callback. The activity must follow the rename.

When a share result comes back, the activity reads the ShareInfo from its intent. On Activity.RESULT_OK it calls onSuccess on InAppShareHandler.pendingCallback. On any other result code it calls onCancel. Both calls happen only when the callback is not null. Afterwards it clears the static field, so a later share cannot fire it again, and then calls finish. The handler class is being renamed to VallenixShareHandler. Every access to pendingCallback here has to move to the new name, and so does the import. I'm not keeping the old name as a thin alias. A separately declared static field under the old name would be a second slot, and the activity could read or clear a different callback than the one the handler set.

The behaviour stays the same. The null checks, the split on RESULT_OK and the clearing after either outcome are all kept. Other callers of the old class, probably the Weibo share path among them, still need a look so that nothing refers to InAppShareHandler any more. A test should check three things. A result of RESULT_OK calls onSuccess with the intent's ShareInfo. Any other code calls onCancel. The field is null afterwards in both cases, including when no callback was set.